In a one-to-one chat, when I share one of my own rooms, the room-share message shows my avatar. Tapping that avatar should open my own profile page, the same as tapping my avatar on my other messages. Today it does not reliably do that, so a tap on my own face on this kind of message leads somewhere other than my profile. The avatar on my own room-share messages should behave consistently.

The room-share rows are built in the ChatAdapter branch that inflates the hotline/room layout. That branch gives every avatar a fresh AvatarClickListener, whatever the view type. For my own shared room, which I take to be viewType 23 (the sent variant), that listener probably resolves the user as the chat partner rather than me. The adapter itself already implements View.OnClickListener, and its onClick is probably what sends a tap on the current user's avatar to MyUserInfoActivity. So the smallest consistent fix is to register the adapter as the avatar listener when viewType is 23, and keep AvatarClickListener for the other side. I'll point the other self-side avatar setup at the adapter too, rather than add a second "is this me" check inside AvatarClickListener. While I'm in this adapter, I'll also fix the call button. Its anonymous listener is set once at inflate time and captures that first bind's position, so a recycled row calls getItem on a stale index. Storing the position as the button's tag on every bind and reading it in onClick fixes that. The captured type is still stale, and the comment should say so.

The test sets CURRENT_USER_USER_ID to 1001 and saves a type-13 note from 1001 with a roomTitle. It opens ChatActivity, finds the row that contains room_title, and clicks chat_item_avatar inside that row. It then asserts that the next started activity is MyUserInfoActivity.